The dashboard fragment has grown very large, and the meal and food-log click handling inside it is hard to read and hard to test. We want that handling to live in a separate helper class that works against the fragment. Today the helper cannot do its job, because everything it needs on the fragment is private. That covers the dashboard view model, the view binding, the nav controller, and the routines that open a saved AI result, show food-log actions and go to the shop. Dashboard behaviour should stay exactly the same after the move.

Right now `DashboardFragment2` keeps `mDashboardViewModelNew`, `_binding`, `navController`, `navigateToSavedAiResult`, `showFoodLogActions` and `goToShop` private. The meal click helper (`DashboardMealsClickListener`) takes the fragment as a parameter. For example, its `reloadActiveDiet` lambda calls `fragment.mDashboardViewModelNew.getActiveDietCalorieAndMealModel` with the selected diet day and the start index. None of that compiles while these members are private.

I could route everything through an interface or pass lambdas into the helper. That adds a lot of plumbing for one consumer that sits in the same module. Widening these members to `internal` keeps them out of other modules and lets the helper call them directly. I leave the `binding` getter private and expose `_binding` instead. The KDoc already says `binding` throws outside the onCreateView to onDestroyView window, and it says delayed callbacks should go through `_binding?`. The helper's callbacks can fire late, so it must use the nullable field. `navController` is `lateinit`, so the helper must only touch it after the fragment has set it up. I am also keeping `navigateToSavedAiResult`'s early return for `FoodLogSource.AI_TEXT` and the AI-id fallback in `showFoodLogActions` unchanged. The helper has to get exactly the same behaviour.

Some call sites elsewhere need to line up at the same time. The helper's call to `getActiveDietCalorieAndMealModel` uses the named arguments `dietSelectedDay` and `dietDayToStartSelectedDay`. In `LoginFragment`, the shared tokens are reached through `getCompleteToken()` and `getRefreshToken()`. The load-data navigation argument there is named `showGlp1`. I still need to check that these match the current view model and nav graph signatures.

Tests should cover these points:
- Triggering a reload through the helper calls the view model with the selected day and the start index.
- An AI_TEXT food log opens nothing.
- Other saved AI logs navigate to the AI result.
- The shop action navigates with the Dashboard tracking source.
- A callback that runs after the view is destroyed does not crash, because it reads `_binding` as null.